The app-state event that tells subscribers whether the app went to the background is a generic boolean holder read through `isFlag()`. Every subscriber has to know what true means and explain it in a comment. The event type and its accessor should say directly that they report whether the app is in the background, so the handlers read clearly and are harder to misuse.

Right now the history map fragment subscribes to `BooleanHolder` and treats `isFlag()` being true as "the app went to the background". In that case it stops both the backward and forward polls, and otherwise it restarts them. The same generic type is subscribed to in MainActivity, CameraDenyFragment and OtaUpgradeController. Each of them decodes the flag with its own comment. A generic boolean event is easy to post by accident for some other purpose, and then every one of these subscribers would react to it. A dedicated `AppStateEvent` with `isBackground()` ties the type to exactly one meaning. I prefer that over just renaming the accessor on the shared holder.

Handler logic stays the same. Background stops the polls, and foreground takes the else branch. Every subscriber and every poster has to move to the new type together, including the publisher, which probably sits in the base lifecycle code. If any poster is missed, EventBus would silently deliver nothing to the new subscribers. A test should post a background event and a foreground event and check that this fragment stops and restarts its polls.